The FOTA plugin's delayed device checks still get their timer scheduler from the old `app.scheduler` provider. That provider is being retired in favour of the `app.scheduling2` one. The plugin should use the shared scheduler from the new provider so its timing matches the rest of the app and can be controlled in tests.

Today the delayed-check method builds a chain in steps. First a `Completable.timer` of `secondsBefore` seconds runs on `schedulerProvider.createScheduler()`. It then hops to the main thread and runs `checkDevice(device, 0)`. Next comes a `delay` of `secondsAfter` seconds, which calls `createScheduler()` a second time, and after it `checkDevice(device, 1)`. Errors go to `WorkaroundRunnable::throwAsRuntime`. A method named `createScheduler` probably builds or wraps a scheduler on each call, so the two stages may not share one.

The fix is to depend on `app.scheduling2.SchedulerProvider` and read its `current` property in both places. I prefer this to keeping the old provider beside the new one, because that would leave two scheduler sources to inject and override. The chain's order, its use of `observeOn(AndroidSchedulers.mainThread())` and its error handler all stay as they are. The constructor parameter's type follows from the import, so whatever builds `FotaPlugin` probably needs updating, and the DI bindings need a look. A test should pass in a provider whose `current` is a test scheduler. It should then check that advancing time by `secondsBefore` triggers check 0, and that advancing a further `secondsAfter` triggers check 1.